The home page's auto-advancing view pager hands each page step to a global coroutine, which is not tied to the screen's lifetime and lands a step later than the tick that requested it. The page change should happen directly within the tick, keeping the same animation and wrap-around behaviour.

Right now, when the timer tick in HomePageViewModel works out the next viewpagerItem, it sets the index back to 0 once it passes fragments.size - 1. It then starts a GlobalScope coroutine on Dispatchers.Main to change the page. That coroutine is not scoped to the ViewModel, so it can still run after the screen is gone and touch binding!!. Because it is posted rather than run at once, the page change also trails the tick that asked for it. The enclosing code probably already runs on the main thread, so the extra dispatch buys nothing. I still need to confirm that the tick runs on the main thread before I drop the wrapper.

The fix is to remove the launch and keep the same body inline. I could switch to viewModelScope instead, but a coroutine is not needed at all if the caller is already on main. The behaviour stays the same: index 0 is set with setCurrentItem(viewpagerItem, false) and no animation, so the wrap from the duplicate page cannot be seen. Forward steps still go through ViewPager2SlowScrollHelper with 1000. A test should check that the page changes synchronously within the tick, that the index wraps to 0 without animation once it passes the last page, and that forward steps use the slow helper.